The color picker in TextColorView calls its list adapter through two unreadable method names, one to register the item-click handler and one to fill in the color list. Nobody can tell what these calls do. They should read as the adapter's ordinary item-click registration and list replacement, so the view can be understood and maintained.

TextColorView registers its click handler with adapter.畅畅转玩玩玩转玩. The handler sets the selected position, calls notifyDataSetChanged, and reports the picked color. updateColors passes colors to adapter.想转玩玩玩转转玩转. From the lambda shape (adapter, view, position) and the argument types, these two calls are probably setOnItemClickListener and setList on a BaseQuickAdapter-style base class. I'll call those standard names instead of keeping aliases with unclear names. Other views use the same odd names, including WoodenFishSoundListView, ThemeStyleView, IssuesPopLayout, QuickStartGridProvider and AgeDialog. A third variant, 转想转玩想畅转畅玩, is used in LandingView, DayRecommendView and AgeDialog. All of them move to the same names together.

Behaviour should not change. The click body and the list passed in stay exactly as they are. Before I build, I need to check that any custom adapter wrappers don't override those odd names with extra logic, because that logic would be lost. A quick test should pin down two things: tapping a color still marks it selected and fires the listener, and updateColors still replaces the displayed list.